The web API client is referred to by more than one type: some classes take app.net.Webservice and others take api.Webservice. User data, hikes, reports, tracking and statistics should all depend on one shared API type, so a single client instance can be handed to every repository and task.

Right now UserRepository keeps a Webservice field from app.net and requires one in its constructor. Elsewhere, WeatherHikeTask and its setters import api.Webservice instead. Because these are different types, one object cannot be handed to both groups unless it implements both, and which one a caller ends up with depends on the import. I want UserRepository, and the other repositories, injectors and tasks along with it, to depend on app.net.VelvetecApi.

I could instead standardise on one of the existing Webservice types, but the Dagger-based wiring injects under that name. So I keep a Webservice interface in org.velvetec.android.data.api that extends VelvetecApi. Anything bound as that type still fits every constructor and setter that now expects VelvetecApi. How the older app.net.Webservice relates to VelvetecApi, and whether callers still pass it, needs a look. A test should build UserRepository with a VelvetecApi fake and confirm the injected graph still supplies one instance to every consumer.